When a font is set through the marquee view's font attribute, MarqueeView loads it through an unclearly named helper, `z2.a`, from the `com.umeng.umzid.pro` package. That ties the widget to an unrelated third-party package. Font loading should go through the standard Android support font API, so the library builds and behaves without that dependency.

In the constructor, MarqueeView reads `MarqueeViewStyle_mvFont` as a resource id. When that id is non-zero, it calls `z2.a(context, fontRes)`, imported from `com.umeng.umzid.pro`. The name tells nothing about what the call does. The package also has nothing to do with a UI widget, so the view depends on that library only for this one call. The file already imports `android.graphics.Typeface`, and `ResourcesCompat.getFont(context, fontRes)` from the support library is the documented way to resolve a font resource. I'll swap the import and the call rather than wrap the old helper. The behaviour around the call, including the `fontRes != 0` guard, stays as it is.

The returned Typeface isn't stored anywhere, either before or after this swap. Whether the font ever reaches the item text views needs a separate look. Other files that import the same package probably need the same replacement, and the build file may still list that dependency. A test should inflate the view with a valid font resource and check that construction succeeds. It should also check that a zero id skips font loading.